In the ticket reply sheet, a user can record a voice message, then delete it and type a text reply instead. We have a test for sending a recorded voice, but nothing checks the delete path. If the discarded recording still goes out with the text reply, the support ticket gains an audio file the user explicitly threw away. We want coverage that makes sure only the typed text is stored once a recording is deleted. It should also keep that behaviour from regressing later.

The existing voice test in this class opens the reply sheet through replySheet, grants RECORD_AUDIO through the Robolectric shadow, and presses btnVoice down and up with synthetic MotionEvents. Between the two presses it writes bytes into reply.mRecordFile, sends, and then reads the ticket back from the fake server to check that files.voice matches. The file path stays in mRecordFile after recording. Whether pressing btnDelete clears that field, deletes the file, or both still needs a look in NewMessageTicketDialog. If only the view resets, the send logic could still attach the file it finds on disk.

I am adding a test only, no production code. It repeats the same recording steps, clicks btnDelete, sets edMessage to "Only the text", and clicks btnSend. Then it waits, as the other tests do, until the NewMessageTicketDialog is gone from the host's child fragment manager. After that it fetches api/v2/ticket/1, takes the last message, and asserts two things: the body equals the typed text, and the files object has no "voice" key. That second check needs assertFalse, so I have to add its static import. If the dialog sends stale audio, the test fails, and that would point to a fix in the dialog.

One edge case to watch: the test assumes the server response always contains a "files" object, even for a text-only message. If it leaves that object out, getAsJsonObject returns null and the test fails with a null pointer instead of a clear assertion. I should check how the fake server serializes messages. The server is stopped in a finally block, the same as in the sibling tests.